The "not connected" Wi-Fi screen does not work as users expect. When Wi-Fi state changes, the screen does not reliably tell "Wi-Fi switched off" apart from other changes. Scan results never appear in the list, and a successful connection from the list is not reflected on screen. The status-bar setup and list-click wiring use unclear or outdated calls. Watching for the device id can also run on the wrong thread. The screen should show the closed-Wi-Fi layout only when Wi-Fi is off, and list nearby networks by name after each scan. It should switch to the connected state once a join succeeds, and start checking the network when first shown.

Today `bindListeners` registers two bare lambdas with `wifiManager.a`: one calls `showCloseWifiLayout`, the other calls `restartScan`. Neither says which listener type it implements, so it is unclear which event each one answers. Nothing receives scan results, so `wifiAdapter` is never filled from a scan. Nothing reacts to a finished connection either. The item click still calls `wifiManager.b(ssid, ssid)`, but the screen never learns whether the join worked.

I will register each listener through its explicit SAM type from the wifimanager package. `OnWifiStateChangeListener` gets one branch: on `State.DISABLED` it shows the closed-Wi-Fi layout, and on any other state it restarts the scan. `OnWifiScanResultsListener` maps each result to a `WifiBean` by ssid, passes the list to `setList` on the adapter, and then calls `showWifiListLayout`. `OnWifiConnectListener` calls `showConnectedState` only when the flag is true, so a failed join leaves the list in place. I prefer explicit types over relying on lambda inference because `a` is clearly overloaded, and a bare lambda says nothing about which event it handles. The connect handler elsewhere already uses `OnWifiConnectListener` in this form.

The status-bar block calls `k_2.k(this)` with `c`, `l` and `m`, and these names say nothing. I will use `ImmersionBar.with(this)` with `statusBarAlpha(0.3f)`, `statusBarColor(R.color.transparent)` and `init()`, keeping the same values. The adapter extends `BaseQuickAdapter` with the `viewholder.BaseViewHolder` type. So the click listener should come from `com.chad.library.adapter.base.listener.OnItemClickListener` instead of the nested `BaseQuickAdapter.OnItemClickListener`. `onFragmentFirstVisible` will also call `loopTestNetwork()` after `initView` and `bindListeners`, so checking starts when the screen first appears. I still need to confirm that this function exists in the fragment and does not loop after `onStop`.

In the else branch, `viewModel.getUdiResult().observe(...)` is called directly. `LiveData.observe` must run on the main thread, and this branch can probably be reached off it, so I will wrap the observe call in `GlobalScope.launch(Dispatchers.Main)`. `getUdiResult` itself only starts an IO request when none is running or answered, so calling it from Main is fine. The catch is that the launched block does not follow the fragment's lifecycle. The observer itself is lifecycle-bound, so a late registration after destroy should be dropped.

Edge cases: an empty scan list still calls `showWifiListLayout`, so the empty list shows instead of a stale one. States other than `DISABLED`, such as enabling or enabled, all trigger a rescan. Tests should pin these behaviours down: a disabled state shows the closed layout, any other state rescans, scan results fill the adapter with matching ssids and show the list, a connect result of true shows the connected state, and false changes nothing.